BaseFragment and the fragments built on it reach their host activity through getLifecycleActivity(), a call whose origin in this project is unclear. The standard way a Fragment reaches its host is getActivity(). Every place that reads the host activity should go through that standard accessor. This covers error forwarding, enter and exit animations, the isSafe() check, broadcasts, toolbar setup and the notch and inset handling. The behaviour should stay the same, and the fragments should not depend on a non-standard lookup.

Today BaseFragment asks getLifecycleActivity() for its host in several places. walifErrorMessage checks whether the host is a BaseActivity and forwards to manageErrorMessage, and ignores the message otherwise. onCreateAnimation loads the animation against it. The onAnimationEnd listener checks the host, isAdded() and the window before clearing FLAG_NOT_TOUCHABLE. isSafe() requires a non-null host along with not removing, not detached, added and a non-null view. The subclasses use the same call for sendBroadcast, Glide.with, casting to AppCompatActivity or MainActivity, and reading window insets and the WindowManager.

Where getLifecycleActivity() resolves is unclear. Rather than keep a separate path whose lifecycle semantics I would have to verify, I will use Fragment.getActivity() everywhere, which returns null once the fragment is detached. I will not add a cached field or a new wrapper. That would duplicate state the framework already tracks and could outlive the attachment. The existing null and isAdded() guards stay as they are, and so does the order of the conditions in isSafe(), so no guard's meaning shifts. The replacement has to be complete. UserHeaderPresentationFragment, GeneralUserProfileDetailMainFragment, ExploreTabFragment and probably other BaseFragment subclasses need the same swap, and a project-wide search should confirm that no caller remains.

Tests should pin down the behaviour that must not change. A BaseActivity host receives manageErrorMessage, and a host of another type does not. isSafe() returns false after detach or while removing. The animation-end listener does nothing when the fragment is no longer added, and clears the flag when it is added.